Authenticated proxies don't work reliably. With an HTTP proxy that needs a login, requests fail because the proxy's 407 challenge is never answered with the configured username and password. With several SOCKS proxies that each have their own account, whichever proxy was set up last supplies its credentials to every proxy, so the others fail authentication. Each proxy should receive only its own credentials.

Right now, when a client is built for a ProxyInfo whose isAuth() is true, the code installs a JVM-wide java.net.Authenticator through Authenticator.setDefault. That anonymous authenticator captures that one proxyInfo and returns its username and password for any request. Because the default is process-global, each new authenticated proxy replaces the previous one, and every SOCKS handshake then gets the credentials of the last proxy registered. Also, the JDK authenticator is what the SOCKS layer consults, but OkHttp never asks it for an HTTP proxy's 407. So HTTP proxies with accounts effectively get no credentials at all.

I'll keep the global Authenticator for SOCKS, since that is the only hook available there. I'll make it look up credentials by getRequestingHost() and getRequestingPort() in a static concurrent map keyed by host:port, filled whenever an authenticated proxy client is created, and return null for unknown hosts. For HTTP, I'll set proxyAuthenticator on the per-proxy OkHttp builder so the 407 retry carries a Proxy-Authorization header built with Credentials.basic from that proxy's own account. One edge case: the requesting host string has to match how the proxy host was registered. I need to check that "127.0.0.1" and "localhost" on the same port stay distinct entries.

The test should enqueue a 407 and then a success on a MockWebServer used as an HTTP proxy. It should assert the second request carries the basic credentials. It should also register two SOCKS proxies on a closed port under "127.0.0.1" and "localhost" with different usernames, then confirm that requestPasswordAuthentication for 127.0.0.1 returns that proxy's own username.